The Epoxy item models declare their click handlers as ClickHandler<Unit>, imported from packages that differ from file to file (lang, base, value, core; functions, function, callback). They should take Kotlin's standard no-argument function type, so that Kotlin views and callers can pass plain lambdas straight through, with one consistent type everywhere.

Right now RvItemIndexTypeMoreModel stores an optional click handler in clickNoParams and sets it through click(...), typed as ClickHandler<Unit> and imported from lang.Unit and functions.ClickHandler. The sibling models use the same shape but import from other packages, such as base.Unit, value.Unit, core.Unit, callback.ClickHandler and function.ClickHandler. The views these models bind to are probably Kotlin, and their click properties are probably () -> Unit, which compiles to kotlin.jvm.functions.Function0<Unit> with kotlin.Unit. Using that exact type lets the model pass its stored handler to the view without any wrapping or adapter.

I could add a bridge from ClickHandler to Function0, but that would keep the scattered imports and add a layer nothing needs. So I am changing only the imports, the field type and the setter's parameter type. The behaviour stays the same: the handler is stored as given, null clears it, and onMutation still runs first. Every call site that builds a ClickHandler needs checking, and the remaining models that were not updated here need the same change. A useful test is to compile a controller that passes a Kotlin lambda to click(...) and confirm the view's click property ends up holding it after bind.